Entities with a property declared as a HashMap cannot be read or written through the shared JSON parser. Moshi only provides an adapter for Map, so asking for a HashMap adapter fails. These models should serialize as plain JSON objects and deserialize back into HashMaps, the same way ArrayList properties already work as JSON arrays.

Today `ArrayListAdapterFactory` handles only one case: an unannotated type whose raw class is `ArrayList`. It delegates to Moshi's `List` adapter for the element type and wraps the result. Every other type returns null. A `HashMap` property therefore reaches Moshi's built-in factories, which only match `Map`, and the adapter lookup fails. I'm extending the same factory instead of registering a second one, so both "concrete collection" shims stay in one place. I'll update the doc comment to say the factory now covers HashMap as well.

For an unannotated `HashMap` that is a `ParameterizedType`, I ask Moshi for `Map` with the same type arguments. On read I copy the result into a new `HashMap`, and on write I pass the value straight through. I wrap the adapter in `nullSafe()` so null maps are handled. A raw, unparameterized `HashMap` is not matched and still falls through to the `ArrayList` check, which returns null. A test should round-trip a `HashMap<String, Int>` field and a null one, and confirm that annotated `HashMap` types are left to other factories.